Calls that pass a service pipeline to Service.doInvoke in the admin API resources wrap it in a redundant (IData) cast, even though getIData() or IDataFactory.create() is already typed as IData. This adds noise and compiler or IDE warnings. The casts should go, with behaviour unchanged.

In updateExtendedSettingList, both invocations cast in.getIData() to IData before handing it to Service.doInvoke. One is the rootServiceName call under ADMIN_FOLDER, the other is getExtendedSettings under QUERY_FOLDER. IDataMap.getIData() is evidently declared to return IData, since elsewhere its result is assigned straight to IData variables. So the cast is a no-op that only produces "unnecessary cast" warnings. The same pattern recurs across many resource classes: IDataFactory.create() wrapped the same way, and MonitorHelper casting a Table it has already typed as Table. A single sweep across these classes is cleaner than patching one file.

Dropping a cast to the exact static type cannot change overload resolution or runtime behaviour. The order of the two invocations and the serviceErrorChecker call between them stay the same, and so does the 400 mapping in the catch. No new test is needed. Existing tests of the update path, and a clean compile, cover it.